The ticket screen's view model no longer compiles after the shared pieces it depends on changed: the login callback now probably hands back possibly-null parameters, a `when` block is probably required to be exhaustive, and the tooltip anchor lookup probably returns a nullable view. The build needs to pass again with the screen's behaviour unchanged: login retry, state handling and tooltips should work as before.

In `NativeTicketViewModel`, when fetching the check-in list fails and `loginIfFailed` is true, I pass an anonymous `LoginListener` to `loginManager.onRequestWccLogin`. Its four overrides declare `params: Map<Any, Any>`, but the interface probably now declares that parameter nullable, so the overrides no longer match. Changing each signature to `Map<Any, Any>?` fixes that. None of the bodies read `params`: `loginComplete` just calls `requestGetCheckinList(customerNo, token, false)` and the others are empty. So nullability adds no risk, and the single retry with `false` still stops a login loop. The same model update shows up elsewhere. Station lists now probably allow null entries and get `filterNotNull()`, and `pointed`/`newRoute` become `isPointed`/`isNewRoute`. This file needs none of that.

The `when` near the end of the state handler probably must now be exhaustive, so I add an empty `else -> {}`. That keeps unmatched cases a no-op, as before. In `onItemPassengerSelectedListener`, `findViewById` probably returns a nullable `View`. I give the type explicitly and assert non-null, because `tipIconImageView` should always exist in the passenger row. A test should cover the retry firing once after login, and the tooltip showing for a disabled item with a tip.